The multi-calculation support class, which guards data-table and array-formula regions during edits, shifts, moves, pastes and sheet copies, no longer lines up with the helpers it calls. DataTable, ArrayFormula and PivotTableUtils now expose their operations under different names, and the per-table record type now lives in app.calc rather than the formula parser package. The class needs to call the current API so the project builds again, with region checks, undo edits and target recording behaving exactly as before for users editing sheets that contain data tables or multiple-operation ranges.

This class is a thin coordinator. It asks DataTable for the tables on a sheet, as a map keyed by a string built from book, sheet, row and column, or as CopyRange2 rectangles. It asks ArrayFormula for BasicRange and CopyRange2 arrays, and it wraps their undo edits into ECompoundEdit objects. It makes no region decisions of its own beyond comparing coordinates. So its correctness depends on each delegate call resolving to the right operation. Several of those delegates now go by new names, and the map value type is TableEntry in app.calc instead of TableRange in the parser package.

The fix is mechanical, but I want each mapping to be one-to-one. getTableMap becomes loadTables, which returns HashMap<String, TableEntry>. getTableKey becomes buildKey. getTableInfos becomes getTableRanges. The table undo factories become moveTables, copyTables and removeTableKey. setTableState becomes setTracking and setTableMap becomes writeTableMap. On the ArrayFormula side, getArrayInfos maps to getRectanglesByName, getArrayRanges to getRangesByName, getSheetArrayRanges to getRanges, and getArrayData to getRowObjectsByName. The edit factories map to moveRangesByCells, copyRangesEdit, transferRanges, tileRanges and removeCellFormula, and restore/remove map to attachRangesByName and detachRangesByName. Argument lists stay identical in every case, which is my main sign that these are renames and not reworked signatures.

I considered keeping the old names as deprecated forwarding methods in DataTable and ArrayFormula so this class would not need to change. I decided against it. The callers here are the only real consumers I know of, and shims would leave two vocabularies for the same operations. Updating the call sites keeps the code consistent with the helpers.

The one call I want to look at more closely is the pivot overlap check. overlapsPivotFunction becomes overlapsAnyPivot. The name hints that it may cover more than the old one did. I still need to confirm in PivotTableUtils that it answers the same question for a rectangle on a sheet. If it is broader, the guard would start refusing edits it used to allow. I also need to check that the raw HashMap in the inner init method still works. It copies loadTables into originalCells and remainingCells, which are now typed with TableEntry. The fields they are assigned to probably need the same type change where they are declared. The getters used in the loops must also exist on TableEntry with the same meaning: getStartRow, getStartColumn, getEndRow and getEndColumn. In particular, the inclusive and exclusive comparisons in the reference lookup (r greater than start row and at most end row) assume the same coordinate convention as before.

Edge cases carry over unchanged as long as the delegates behave the same. The whole-sheet branch triggers on rows 0 to 65535 and columns 0 to 16383 and relies on getRowObjectsByName returning null or empty when there are no arrays. The loops over getRangesByName skip null entries, so the new method must still return an array that may contain nulls rather than a compacted one. loadTables must return an empty map rather than null, because size() is called on it directly.

Tests should pin behaviour rather than names. Inserting or deleting rows through a data table should be rejected or recorded as before. Moving a block that partly covers an array formula should still be refused. Undo and redo of a target edit should restore both the table map and the array ranges. A sheet copy should carry data tables and array formulas into the new sheet. And a range touching a pivot table should report an overlap exactly where it did previously.